Configuration sent by the server, such as the LoginOTP flag, never reaches the app: after a sync, looking up a setting by its name does not return the server's value. Settings like whether login needs an OTP depend on this, so each server-provided value must be readable by its configuration name.

ConfigMaster has no fields at present, so when Gson parses the server's configuration array every entry becomes an empty object. The configuration name and value are dropped before anything is written to c_Configuration, and a lookup by name cannot find them. The server sends the name under "TableName" with a capital T. I add a tableName field with @SerializedName("tableName") and "TableName" as an alternate, plus a code field. This accepts both spellings while keeping a normal Java field name, instead of naming the field TableName to match the payload.

The storage side probably needs a look too. The method that saves these records to c_Configuration is called saveRouteSchedules, which is an unclear name for this. I need to confirm that it writes tableName and code to the right columns, and that getConfigValue reads code where TableName matches.

The test parses the raw JSON with the capitalised key, so it covers the real server shape, not a hand-built object. It clears the existing configuration first so that leftover rows cannot affect the result. It then asserts that getConfigValue("LoginOTP") returns "Y".